The layout helpers in the `s` package that the tab bar depends on have short, meaningless class names such as `i1_2`, `j1_2`, `b_2`, `a_2`, `e1_2` and `c_2`. Code like `TabRowContent` and `TabRowIndicator` is hard to read and review because nothing says that a parameter is a set of window insets, or that a helper is a general layout modifier. Please give these types descriptive names and use them consistently across the project, so that signatures and call sites say what they handle. Runtime behaviour must not change.

`TabRowContent` and `TabRowIndicator` each take an `insets` parameter typed `s.i1_2`. On the default-parameter path, `TabRowContent` reads a `WeakHashMap` from `s.j1_2.v`. It takes two inset objects of type `s.a_2` from fields `g` and `b` of `s.b_2.e(composer)` and combines them into an `s.e1_2`. It then wraps the modifier with `s.c_2.j` before calling `z1_2.a`. The logic works, but the type names don't say what they are. A reader has to trace each class to learn that `i1_2` is the insets abstraction, that `e1_2` combines two insets, and that `c_2` is a bag of layout modifier functions.

The problem is only naming. I'm going to rename the types themselves rather than add comments at each use, because comments drift while a type name travels with every reference. The new names are `WindowInsets`, `WindowInsetsHolder` with its companion, `AndroidWindowInsets`, `UnionInsets` and `FoundationLayout`. The same package has other opaque names used elsewhere: `a1_2` for the size modifiers, `w0_2`/`x0_2`/`y0_2` for row layout, `q_2`/`s_2` for column layout, `i_2` for arrangements, `l_2` for box, and `p_2` and `q0_2` elsewhere. I'll rename those in the same pass, along with related ones outside `s` such as `n.m_2` and `m0.s_2`. Doing one file at a time would leave some files with old names and some with new, which defeats the point.

I'm keeping member names like `.v`, `.g`, `.b`, `.e(...)` and `.j(...)` as they are. Only class names change, so field and method lookups keep resolving to the same members. The order of the two insets passed to the union stays the same: first `g`, then `b`. The flag arithmetic in `TabRowContent` stays as it is, including `0x2436d80` and the way `contentColor` is overwritten from `color`. The same goes for the remembered update that is built from `insetsHolder` and `insetsValue`.

Callers such as `AbstractInsertHelper` pass straight into `TabRowContent`. Any code that declares a variable or parameter of the old inset type has to switch to the new name, and so do imports, such as `s.a1_2` becoming `s.SizeKt`. Comments that mention old type names also need updating, like the cast note in `CalculatorBoxContent` about the receiver type. I still need to search the whole project for leftover references to each old name, including string-based lookups, if any exist. The main check is that the project compiles with no old names left. A test should pin down that the default path still combines the same two insets in the same order. It should also confirm that the tab bar lays out with the same padding as before.